Each channel notification for a network's custom menu should read the custom menu feature flag once and, if it is on, refetch and store that menu on the IO scheduler. Today the notification path probably leaves toggle observations running, so later toggle changes can trigger extra refetches.

The listener from createListener currently hands its work to observeCustomMenuFeatureFlag. That helper starts from featureToggleRepository.observeCombinedToggles(), but the rest of its chain still needs a look. It is probably built for long-lived observation and does not stop after the first value. If so, every channel notification adds another subscription. Each later toggle emission would then rerun fetchAndStoreMenuUseCase.execute(networkEid, true), and there would be no guarantee which scheduler that call runs on. A notification should mean one check and at most one fetch.

Rather than change the shared helper, which other callers may rely on for continuous observation, I will give the listener its own chain. It takes one value with take(1), moves to ioScheduler, maps the toggles to customMenu, and fetches only when that value is true. Because of take(1), the stream completes after the first emission, so discarding the Disposable is acceptable. If the repository never emits, the subscription just waits.

A test should fire the listener several times and then emit more toggle values. It should check that the fetch runs once per notification and only while customMenu is true, that it runs on ioScheduler, and that nothing is fetched when the flag is off.